In the series grid, simply moving the focus onto a series card opens that series' actions dialog, which interrupts normal browsing. Pressing D-pad up on the grid's first row does not take the user back to the category list, and the series actions cannot be reached reliably. What's wanted: focusing a card only remembers that series for the way back, with no dialog. A long OK press or the menu key opens the series' actions. OK opens the series. Up on the first row returns to the categories. Browsing the grid by remote should then work as it does elsewhere.

The poster card composable in DateUtils takes an `onFocus` callback that it fires on every focus gain, next to `onFocusChanged`, which hears every change. It also takes an optional `onLongClick`, which a long OK or the menu key triggers only when it is non-null. The series grid's builder hands in slots for play, info, favorite (actions), trailer, details and cancel. The actions dialog appearing on plain focus suggests the favorite or actions callback ends up on the focus-gain path. The card also has no way to let its owner handle D-pad up. All it offers is `upFocusRequester`, which is `FocusRequester.Cancel` on the first row, so up there goes nowhere.

I'll drop `onFocus` entirely and leave focus reporting to `onFocusChanged`. `onLongClick` becomes required, so long OK and the menu key always fire it. That removes the null branches, and the menu key now always consumes the event. I'll add an optional `onMoveUp` that returns a Boolean. On a KeyDown of DirectionUp the card returns whatever `onMoveUp` returns. If it returns false, the key still flows to the normal focus properties, so cards that don't handle it keep their requester behaviour. I'm choosing this over a second focus requester for the categories because moving to the categories can fail, for example when the requester isn't attached yet. So `focusCategories` and `onExitGrid` must become Boolean-returning, and `drawRating`'s `onDetails` likewise. The signature change forces every caller of the card to be rechecked. Positional arguments shift, callers passing null for `onLongClick` need a real lambda, and any focus-gain logic has to move into `onFocusChanged`. `onSeriesClick` taking an id rather than the model, and `ToggleHandler` reporting `episodeId` (the series id) instead of the episode number, probably belong to the same rewiring.

A Robolectric test should open the series route and focus the "Harbour Lights" card. It should assert that "301" is saved under "Series" and that no dialog is showing. Then pressing up should leave the card for the "Drama Series" category. After that, pressing menu should show a dialog naming the series, and dismissing it and pressing OK should open the series.